The event bus library's per-subscriber record type, used by every event proxy when it fans an event out to its subscribers, is being renamed in `com.oblenor.lib.eventbus`. The BLE write event proxy still refers to the old `EventRegister` name, so it no longer builds against the library. It should compile again and keep delivering write success and failure notifications exactly as it does now.

Right now `onWriteSuccess` and `onWriteFailure` check that `registers` is non-null. They then take `registers.values()` as a `Collection<EventRegister>` and, for each entry, build a `WriteSuccessNotifier` or `WriteFailureNotifier` from the proxy, the entry and the payload. Each one is posted through `EventDispatcher.post(register.subscriber, isPostMainThread, notifier)`. The library now exposes that record as `EventWrapper`, so the import and both loop types have to follow.

I'm doing a straight rename rather than adding an alias or keeping a type under the old name, because every other proxy is moving the same way: the account login, logout, register, update, auth-failed and first-create proxies, plus the BLE MTU and security-negotiation proxies. Keeping the old name would leave two names for one concept. The null guard, the per-entry notifier, the `subscriber` field access and the thread flag all stay as they are. The notifier constructors still take the entry as an argument, so I'll probably need to check that `WriteSuccessNotifier` and `WriteFailureNotifier` accept `EventWrapper` and expose `subscriber`. A test should confirm that each registered subscriber receives one notifier per call with the original payload, and that nothing is posted when `registers` is null.